The recommended-masters list screen misbehaves around paging and errors. When offline, or when a request fails or returns a non-success code, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Returning to the screen refetches whatever page was last loaded instead of starting fresh, and every successful page replaces the list's adapter, which can jump the scroll position. The list should always reload cleanly from the first page on return. Failures should end both the refresh and load-more indicators and allow a retry of the same page.

Right now `getdata` checks the network and, when offline, only calls `finishRefresh(false)` before returning. A pull-up load-more stays stuck, and `_page` has probably already been incremented by the load-more handler. The `onError` callback shows the error status but finishes neither indicator. The non-success branch only toasts `notOpenPrivilegedBean.toString()`. On success a fresh `RecommendAdapter` is built over the shared `listData` and set on `listview` each time, which resets the list view. `onResume` calls `getdata` with whatever `_page` happens to be, so coming back refetches that page, and only page 1 clears the list.

My fix is to treat every failure path the same way. In the offline case, the non-success case and `onError`, I call both `finishRefresh(false)` and `finishLoadmore(false)`, and I step `_page` back by one when it is above 1 so a retry requests the same page. For the non-success code on page 1 there is nothing on screen, so I set `LoadingLayout.Error` there. `onError` already does that for every page, and I leave it as is. I create the adapter only once, when it is null. Because it wraps the same `listData` list, `notifyDataSetChanged` is enough afterwards, and I avoid resetting the list. In `onResume` I set `_page = 1` so the existing page-1 path clears and reloads.

A test should check several things. A failed load-more on page 3 should leave `_page` at 2 and stop both indicators. A page-1 failure should keep `_page` at 1. After several successful pages the same adapter instance should still be attached. Resuming the screen should request page 1 with an emptied list.